The wait-for-comment fragment binding for light-rail orders looks up every child view (the copy button, the pay-status icon and text, the line-info include, the three evaluation rows, and the order number and amount) through `R.ViewIds` instead of the project's standard view-id resources. Because of this, the binding probably does not build. If it does build, its ids may not match the views in the inflated layout, so binding would fail. The same pattern appears in the sibling bus and pay-screen bindings. All of them should resolve the same view ids the layouts declare, so the order screens bind and display correctly.

Today `bind` runs through a labeled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`. If a lookup returns null it breaks out, so `id` ends up naming the first absent view. After finding `layoutLineInfo`, it hands that view to `LayoutOrderDetailLineInfoBinding.bind`, which can fail on its own missing children. The lookup order and the null checks are sound. The problem is where the ids come from: every assignment reads `R.ViewIds.<name>`.

The ids for views declared in a layout live in `R.id`. What `R.ViewIds` refers to is unclear, and it probably does not resolve at all, which would stop this class from compiling. If something by that name does exist, nothing ties its values to the ids in the inflated layout. Every lookup could then come back null, and the screen would fail on its first view, `btn_copy`. Either way, the fix is to read each id from `R.id` using the same names, such as `btn_copy`, `ivPayStatus`, `layoutLineInfo`, `llDoEvaluate`, `llEvaluationGenerally`, `llEvaluationGood`, `llEvaluationPoor`, `tv_order_no`, `tvPayAmount` and `tvPayStatus`.

I am choosing to change only the qualifier. I could instead add a `ViewIds` holder that mirrors `R.id`, but that duplicates the resource table and can drift out of step with it. Hard-coded integers would be worse. Everything else stays as it is: the order of lookups, the declared view types, the early break, and binding the include at that exact point. Keeping these the same preserves which missing view gets reported.

The identical pattern appears in `MineBusWaitCommentFragmentBinding`, `MineLightRailWaitPayFragmentBinding`, `MineBusWaitPayFragmentBinding` and `MineBusHasCommentFragmentBinding`. The two pay bindings also look up `tvPay`, and the has-comment one also looks up `clEvaluationOver`, `ivEvaluationLevel` and `rvEvaluationTag`. All of these need the same treatment. `LayoutOrderDetailLineInfoBinding` and any remaining bindings also still need a look for leftover `ViewIds` references. A test should inflate each layout and check that `bind` succeeds with every field non-null. It should then drop one view, say `llEvaluationGood`, and check that the failure names that id rather than a later one. That pins down both the id source and the first-missing reporting.